The achievements screen's presenter no longer fits the code around it. The full view state and the achievements and level models now use different property names, so the reducer and the model-building code no longer match them. The intent chains still zip the levels and net-deposits repositories directly and read the upgrade-dialog flag from rewards. The rest of the feature now starts from the user session and composes chains the same way in every presenter. This presenter should match: load achievements once the session is ready, read the dialog flag from the session, and keep each intent's existing behaviour.

Today bindIntents builds every chain inline. Each intent is switchMapped into an Observable.just of a view state, then passed through one or more flatMaps. One flatMap re-emits an AchievementsErrorViewState followed by a null error. Others add a null follow-up, such as the fetched model followed by a null model, or ShowBenefits true followed by false. Another kind calls the navigator for benefits, upgrade account or fund account. The resume chain zips getUserLevels and getNetDeposits and builds the model from the static userSession. The upgrade dialog reads rewards.isUpgradeAvailable(). The same error-reset flatMap appears in every chain, and the other presenters in this feature have already moved away from this inline style.

The direct cause of the work is that the view state and model classes have renamed their properties. The reducer still copies viewError, isLoadingCompleted, viewShowUpgradeDialog, viewShowBenefitsDialog and viewAchievements. Those become error, isDataLoaded, showUpgradeDialog, showBenefitsDialog and achievementsModel. In createAchievementsModel, the AchievementsModel and LevelModel arguments also need their new names: username, levels, previousLevelCompleted, showTopProgressBar, levelAchieved, isCurrentLevel, amountTowardsLevel, totalFunded, firstUnachievedLevel, amountToNextLevel and showFundingLayout. The values passed stay as they are. Only the names change.

For the chains, I am following the composition the other presenters already use. Each intent is obtained through a reference object. A switchMap step takes a helper that returns the stream for the newest input, and flatMap steps take helpers that re-emit a state, either with a follow-up or after running a navigator action. I add two small private extensions, switchStep and step. They wrap switchMap and flatMap and cast whatever the helper returns to ObservableSource of AchievementsViewState. The cast is unchecked, so a helper that returns the wrong stream type fails at runtime rather than at compile time. I accept that because it keeps every chain short and the same shape as in the other presenters.

I choose this over keeping the inline lambdas with only the renames. The duplicated error-reset and follow-up flatMaps are the real maintenance problem, and matching the sibling presenters keeps the feature consistent. The resume fetch now starts from session.async.toObservable() and flatMaps into a helper that probably loads the levels with their rewards and the net deposits. It maps the result to AchievementsLevelsFetchedViewState and maps errors to AchievementsErrorViewState inside the switch. The upgrade dialog likewise takes its flag from the session at check time rather than from rewards.

There are edge cases to keep. Errors must still be turned into a state before they leave the switchMap, so that one failed fetch does not end the whole intent stream. The follow-up emissions must survive the move into helpers. The fetched model and the error each need their null follow-up, and ShowBenefits true needs a following false; I need to confirm which follow-ups each emit-after helper adds. Navigation must still fire once per matching state. That covers SeeBenefitsClicked, UpgradeAccount, and the AchievementsEmptyState that comes from fundNow. The viewTotalFunded chain has no action step, so its empty state reaches the reducer unchanged. The upgrade-account and fund-now chains no longer have an explicit error-reset step. Those states are never errors, so I need to check that the handlers pass them through. Reordering the showUpgradeDialog and showBenefitsDialog declarations does not matter, because they are merged.

Tests should cover the reducer against the renamed fields. Error should set error and mark isDataLoaded true. A fetched state should set achievementsModel and isDataLoaded true. ShowBenefits should set only showBenefitsDialog. The clicked and empty states should return an equal copy. For the chains, a resume should wait for the session and emit the fetched model, then its follow-up. A repository failure should emit an error and then a cleared error. Each benefits, upgrade or fund click should invoke its navigator method exactly once. Model tests should check the renamed AchievementsModel and LevelModel fields, including showTopProgressBar being false for the first level and isLastLevel for the final one.